The async wrapper around the PlugPag operations is hard to read. Its error constants misspell "unknown" as "UNKONW". The property holding the latest Disposable is called `subscribe`, so assignments read like calls to the RxJava method of the same name. About half the callbacks spell out `io.reactivex.functions.Consumer` in full, though the short name is already imported and used everywhere else. I want these names and forms made consistent and readable. The error messages, codes and result values that listeners receive must stay exactly the same, because client code may depend on them.

Every async method in `PlugPagAsyncMethods` follows the same pattern. It builds an observable from `plugPagObservables`, subscribes with one Consumer for the result and one for the error, and stores the returned Disposable in a private property. That property's setter stores the field and prunes disposed entries from `pending`, the list that `disposeSubscriber` uses to cancel work. When the stream itself fails, the error Consumer either builds a synthetic result or sends a plain string. The synthetic result carries message "Erro desconhecido" (or "Erro ao ativar" for activation and deactivation), error code "PP9999" and numeric result -9999. The print paths also set steps to `NO_STEPS_PRINTED`, which is 0.

None of this behaviour is wrong. The problem is naming. The three constants are spelled `UNKONW_ERROR_MESSAGE`, `PLUGPAG_UNKONW_ERROR_CODE` and `UNKONW_ERROR_CODE`, which makes them hard to search for. The property is named `subscribe`, so a line like `subscribe = plugPagObservables...subscribe(...)` uses one word for both a field and a method. And `asyncDeactivate`, `asyncAbort`, `asyncGetLastApprovedTransaction`, `asyncCalculateInstallments` and `asyncAbortNFC` write `io.reactivex.functions.Consumer` in full, while the other methods use the imported `Consumer`. Nothing about those call sites requires the full name. It is the same type as the import, so the inconsistency is only noise.

My plan is to rename the constants to the `UNKNOWN_` spelling, rename the property to `subscription`, and use the short `Consumer` everywhere. I am not moving the constants into a shared object or making them public, although their repetition across payment, void, print and activation might suggest it. They are private to the companion object. Widening them would turn a cleanup into an API change and invite other code to depend on them. I also leave the `pending` list and the custom setter as they are. Folding them into a CompositeDisposable would be a reasonable next step, but it changes how disposal works, and I want this change to be purely cosmetic.

The main risk is changing a value by accident while editing its name. "PP9999", -9999, "Erro desconhecido" and "Erro ao ativar" must come out byte-for-byte identical, since listeners may compare against them. The property rename must carry the setter with it unchanged, so that the pruning of `pending` still happens on every assignment. I also need to update every assignment site, including the multi-line ones in activation and deactivation where `subscription =` sits on its own line. Because the property and constants are private, the compiler will catch any site I miss within the file. Nothing outside the file can reference them, so callers need no changes. The matching cleanups elsewhere, such as `voidData` in `PlugPagObservables` and the `val$` fields in `AccountCallback`, are independent renames of the same kind.

After the renames, the comments still match the code. For example, the one in `asyncGetLastApprovedTransaction` notes that the result goes to `onRequestedLastTransaction` without its result code being checked, and the behaviour it describes does not change.

Tests should pin the observable contract rather than the names. For a failing payment or void stream, the listener's `onError` should receive a transaction result with the exception's message, or "Erro desconhecido" when there is none, errorCode "PP9999" and result -9999. For activation and deactivation, the fallback message should be "Erro ao ativar". For both print methods, steps should be 0. For the string-error methods, the exception message should be passed through, with the same "Erro desconhecido" fallback. A test that `disposeSubscriber` still disposes an in-flight operation after several assignments would show that the renamed property's setter keeps its pruning behaviour.